The doubles head-to-head screen calls its libraries through short, meaningless method names such as ButterKnife.b, ButterKnife.a, the divider builder's a and c, and a LinearLayoutManager built from an int. These don't line up with the real ButterKnife, RecyclerView and flexible-divider APIs. The screen should use the libraries' real calls so it compiles against them and binds its views, list and divider correctly.

Right now onCreate calls ButterKnife.b(this), builds the layout manager with new LinearLayoutManager(1), and finishes the HorizontalDividerItemDecoration.Builder with .a(R.color.myPlayersDivider).c(). In the adapter's onCreateViewHolder, both the year and match holders are bound with ButterKnife.a(holder.itemView, holder). The cryptic names don't say what they do. The view-holder calls also pass the view first, while ButterKnife's bind takes the target first and the source view second. So I'm switching to ButterKnife.bind(this), bind(holder, holder.itemView), .colorResId(...).build(), and new LinearLayoutManager(this). The divider colour resource stays the same.

LinearLayoutManager needs a Context, so passing the activity is correct. The int 1 has no clear meaning as a layout manager argument. The sibling DoublesH2HExtendedActivity_ViewBinding is moving to findRequiredViewAsType and castView, and the two head-to-head search fragments move to bind(this, view) and restartLoader. This screen should follow the same naming so the binding classes and call sites agree. The argument order matters most: with source and target swapped, the fields on YearHolder and MatchHolder would probably never be bound. A test should open the activity and confirm that the player and team-win text views, the recycler, and both holder types have their fields populated, with the divider drawn between rows.